The group chat test leaves app state behind in the shared test JVM. Its teardown tears down the XMPP manager and presence singletons directly. It does not end the XmppService and SyncContactService it started, so their work and static flags outlive the test. Its setup also trusts that settings and singletons are fresh, when another test may have run first in the same JVM. The test should start as on a fresh install and end its services the way the app ends them, so that the tests that follow behave the same whatever order they run in.

Right now setUp builds XmppService and SyncContactService through Robolectric, but it throws away the controllers. tearDown unregisters the event recorder, calls XmppManager.getInstance().destroy() and PresenceManager.getInstance().disconnect(), and disconnects the peer connections. Neither service is ever destroyed, so their onDestroy never runs. Whatever they clean up on exit is left in place. That probably includes the sync service's static lock and observer flags; ContactsSyncTest is getting the same teardown for that reason. Calling destroy and disconnect on the singletons from outside skips the path the app really takes when its service ends.

I keep the ServiceController for each service in a field. In tearDown I destroy the sync service if it was started, and I stop the XMPP service through XmppSessionTest.stopService(xmppService, recorder). Passing the recorder in suggests that helper waits on status events to know the session is really down, which is why tearDown now declares InterruptedException. I still need to check what it does when xmppService is null. That happens when the assumption fails before the service is built. The sync controller can be null the same way, hence its null check. The order matters: the services stop before the recorder is unregistered, so the shutdown events can still reach it. The peers disconnect last.

At the start of setUp, right after the server assumption, I call AppTestState.reset(). That helper now also drops the SIP stack's statics, the VoIP handler thread and the old event bus, so earlier tests can't carry settings or subscribers into this one. One catch is that the reset swaps in a new EventBus. Registering the recorder after it, as setUp already does, puts the recorder on the new bus.

The test should pin down that a run in a shared JVM behaves like a run on its own. Setup still has to reach ROSTER_LOAD_END with PresenceManager logged in, and then find Bob through MESSAGE_SYNC_END. After it, the next test has to find no live session and no held sync lock.